Several fragments look up their views through an import alias, `R.id as ViewIds`, while also importing `R` directly. View IDs therefore appear under two names, which makes lookups harder to read and search for. We want every view ID referenced the standard way, as `R.id.<name>`, across these fragments, with no change in behaviour.

In SearchQnaFragment, `com.peldenix.talvaren.R` is already imported, and `R.id` is imported a second time under the alias `ViewIds`. The swipe refresh, filter button and recycler setup all go through `ViewIds.swipe_layout`, `ViewIds.button_search_filter` and `ViewIds.recycler`. The alias only renames the same generated class, so nothing at runtime depends on it. It just splits the codebase into two spellings for the same IDs, and a search for `R.id.recycler` misses these call sites.

The alternative would be to keep the alias and apply it everywhere, but `R.id` is the form Android developers expect. Because `R` is imported in each affected fragment, dropping the alias import and writing `R.id.*` needs no new imports. The same cleanup applies to SearchFeedFragment, PlusLiveFragment and AskQnAListFragment, and any other file that still uses the alias needs a look too, or compilation will fail wherever `ViewIds` survives. This is a rename with no logic change, so a successful build is the main check. A smoke test that each screen still inflates, refreshes and scrolls would confirm the lookups resolve to the same views.